The generated database class for Bookmark, Cache and FavoriteAuthor calls methods whose names are single letters or letter-plus-digit: `Completable.a`, `Single.a`, `connection.f0`, `d0`, `D`, `s`, `c`, and `r` on the inserters. These names do not match the public APIs of RxJava or the Orma connection and inserter types, so the class does not resolve against those libraries.

The class should call the real, named library methods. Each call must keep its current meaning:

- Transactions stay deferred until subscription.
- `migrate` still opens the writable database.
- Inserts still execute and close the inserter.

This matters because the database layer has to build.

`OrmaDatabase` is a thin facade over an Orma connection. It offers:

- synchronous and Completable-wrapped transactions, plain and non-exclusive;
- `migrate` and `deleteAll`;
- for each of the three models, a set of prepare-insert, insert, delete and create helpers.

Every call into the connection, the inserters and the Rx factories uses a name like `a`, `f0`, `d0`, `D`, `s`, `c` or `r`. It is unclear what these are meant to be. As far as I can tell they are not methods on RxJava's `Completable` or `Single`, or on Orma's `OrmaConnection` or `RxInserter`. The class therefore cannot compile against the libraries it imports. I need to map each call to the method it evidently stands for.

The surrounding code and comments make most mappings clear:

- **`transactionAsCompletable` and its non-exclusive twin.** The comment says the transaction runs when the wrapping Runnable runs, not when the method is called. That is the deferred behaviour of `Completable.fromRunnable`.
The Bookmark variant's comment says the inserter is built when the callable runs. That matches `Single.fromCallable`.
- **`transactionSync` and `transactionNonExclusiveSync`.** These delegate to the connection methods of the same names.
- **`deleteAll`.** This delegates to the connection's `deleteAll`.
These pass a schema and a `ModelFactory`, which is the shape of `createModel`.
- **The insert helpers.** They return a long from the default inserter, so that call is `executeAndClose`. It runs the single insert, releases the statement, and returns the row id.
- **`migrate`.** This maps to `getWritableDatabase`. In Orma, opening the writable database is what triggers migration, and its SQLiteConstraintException documentation still fits.

I considered the alternative the code suggests. I could keep the odd names and add shim methods with those names somewhere. I reject that: it hides the real API and spreads the problem into more places. Calling the documented names directly is simpler.

The same renaming is happening in the files that depend on this layer:

- `Bookmark_Schema` now registers through `Schemas.register` and binds through `bindLong`, `bindString` and `bindNull`.
- The analytics helper uses `FirebaseAnalytics.getInstance` and `logEvent`.

Nothing in this class changes its signatures, so callers are unaffected. I should still check the other generated schemas (Cache, FavoriteAuthor) and the deleter, updater, selector and relation classes for the same pattern. I have not verified them yet.

The main edge case is timing. `fromRunnable` and `fromCallable` are both lazy, so nothing executes until subscription. That preserves what the comments promise. Using an eager factory such as `Completable.complete()` after running the task, or `Single.just`, would break that promise. Another point is the default inserter used by the `insertInto...` helpers. According to the comment, it uses conflict algorithm 0 and `withoutAutoId` true. That is unchanged.

A test should pin down the following:

- Creating the Completable from `transactionAsCompletable` does not run the body until it is subscribed.
- `prepareInsertIntoBookmarkAsSingle` does not construct an inserter until subscription.
- `insertIntoBookmark` returns a positive row id, and the row reads back.
- `deleteAll` leaves all three tables empty.
- `migrate` on a fresh database completes without throwing.